Form visibility is wrong whenever a form has a SubForm group. Once that group comes up while group items are rebuilt, no group after it gets its visibility check. Their fields, titles and padding rows can stay shown when they should be hidden. Every non-SubForm group should be evaluated no matter where SubForm groups fall.

In FormViewModel, after marking non-hidden items shown and applying prerequisite values, the code loops over itemsByGroupId in map order and looks up each group in form.groups. When a group's layout is "SubForm", it returns from the whole method. Skipping SubForm groups is intended, but the return also drops every group that comes after in map order. The existing comment even admits this. So which groups get checked depends on where the SubForm sits in the map, which is arbitrary.

The fix is to continue rather than return. The SubForm group is still skipped, and the rest of the loop runs, including the rule that a group stays shown only if some shown item is also hidden. I also update the comment. It is worth checking that nothing after the loop relied on that early exit. A test should build a form with a SubForm group placed before an ordinary group whose items should all become not shown. It should assert that the later group is hidden and that the SubForm group's items are left alone.